Several classes, the navigation bar tab mapper among them, look up localized text by hard-coded numeric resource ids such as 2131953818. These numbers are opaque to readers and are not tied to the named string resources, so if resource ids are regenerated a tab label can quietly show the wrong text or fail. Tab titles should resolve through the named string resources so each label reliably matches its tab.

Right now NavBarItemMapper builds a UiTab for each NavBarTabId (CART, DEALS, EXPLORE, MY_FLINK, SEARCH) and gets the title from StringResources.getText with a raw integer literal. Nothing in the code says which string 2131953820 is. These values are generated resource ids, and they can probably shift when resources are added or reordered, so a literal can end up pointing at a different string with no compile error. The same pattern appears in other loaders and mappers I am converting, such as PdtInfoLoader, VoucherMapper and AddressStateMapper2. I will use symbolic references, namely nav_bar_cart, nav_bar_deals, nav_bar_explore, nav_bar_my_flink and nav_bar_search, so the compiler ties each title to a real named string.

I am limiting this pass to string lookups. The icon and nav graph ids in this mapper are also literals, but they are a separate concern, and changing them here would widen the change. Most of the other files import app.R. This file needs the same import unless it already resolves R, which still needs a look. The comment about distinct item and badge ids is unaffected. A test should mock StringResources and check that each tab id asks for its matching R.string constant and gets the returned text as its title, so a mixed-up or swapped title is caught.